The push-token service no longer lines up with the rest of the app. It uses an empty companion object, calls UserPrefs with a named context argument, and builds UpdateToken with a `token` field. Refreshed tokens should still reach the server using the same shapes as the other screens.

Today updateToken2 sets ApiClient.baseUrl from UserPrefs(context = applicationContext).baseUrl. It then builds UpdateToken with userId from UserPrefs(context = applicationContext).userId!!.toLong() and token = token, and sends it via ApiClient.createApi().updateToken. Other code is being moved to the same model. ShowProfileFragment builds UpdateToken positionally from a Long userId plus a token. The account screens call UserPrefs with a plain positional context. So I pass applicationContext positionally, and I rename the named argument to firebaseToken. That name probably matches the model's constructor parameter, but I still need to check the UpdateToken declaration.

The empty `companion object` holds nothing, so I drop it. I keep the baseUrl assignment ahead of createApi(), because the comment says the client reads it at build time. The `userId!!` and `updateToken!!` assertions stay as they are; this is only an alignment. A test should check that the request carries the stored userId as a Long and the refreshed token in the firebaseToken field.